On this L3 video screen, tapping the full-screen, replay or play/pause controls before the YouTube player has finished initialising crashes the app. A crash also happens when the server reply arrives and `playVideo` was never set. The controls should do nothing until a player exists, and the "PAUSE" check should tolerate a missing value. The same problem exists on the sibling L3 submodule screens, so they should be fixed the same way.

The click listeners for `ivFullScreen`, the replay button and `ivPlayPause` call `player` methods directly. `player` is only assigned once YouTube initialisation succeeds, so it is probably null for a short window after the screen opens, or for good if initialisation fails. A quick tap in that window throws a NullPointerException. I'll put an early return on `player == null` at the top of each handler, so nothing happens until the player is ready. I prefer this to disabling the buttons and re-enabling them on success. Disabling would mean tracking state across callbacks, and the early return is a local change. The replay arithmetic, including the negative seek target within the first 10 seconds, stays as it is.

In the network response handler, `playVideo.equalsIgnoreCase("PAUSE")` throws if `playVideo` is null. That can probably happen when the launching screen didn't pass the extra; that still needs a look. Reversing it to `"PAUSE".equalsIgnoreCase(playVideo)` treats null as "not PAUSE", so playback goes to the autoplay branch. The same edits are needed in the sibling L3SubModule activities. A test should tap each control before initialisation and expect no crash and no state change. It should also deliver a response with a null `playVideo`.